The modifier rules editor in the explore submit flow no longer lines up with the shared UI and model APIs it depends on. The motion config composition local, the error text component, the segmented choice's parameter for its option labels, and the way a `ModifierRules` value is built have all moved or been renamed. This file needs to follow them so the project builds again. Behaviour must stay exactly as it is today. The required/blocked toggles, the reply length selector and the per-modifier value pickers should look and act the same. Switching a modifier's state must still never leave its id in both the required and blocked sets.

Today the editor imports `LocalMotionConfig` from the motion package and builds rule sets through `ModifierRules.create(...)`. It passes option labels to `NokoSegmentedChoice` through a `labels` argument in three places: the reply length row, the state choice in `ModifierConstraintRow`, and that row's value picker. The shared code now exposes the motion local as `MotionConfigLocal` and the error text as `NokoErrorText`. `ModifierRules` is built through its plain constructor, and `NokoSegmentedChoice` takes the labels as `list`. So each of those call sites has to follow.

For the two renamed symbols I plan to use import aliases (`MotionConfigLocal as LocalMotionConfig`, `NokoErrorText as ErrorText`) rather than rewriting every reference in the body. The file probably reads `LocalMotionConfig.current` in several places, and it probably uses `ErrorText` somewhere further down. Aliasing keeps those reads untouched and the change small. The catch is that the file-local names now differ from the real ones, which is a small readability cost. I accept it for now.

The segmented-choice call sites are different: named arguments cannot be aliased, so each one switches from `labels =` to `list =`. The other arguments (`selectedIndex`, `enabled`, `onSelected`) stay as they are. In `set`, the constructor gets the same two arguments that `create` got. Those are the required list with the descriptor's id filtered out, and the blocked set minus that id. The invariant in the comment, that switching state never leaves an id in both sets, therefore holds as long as the constructor does no extra normalisation that `create` skipped, or the reverse. I still need to check that.

A test should pin down three things. Setting REQUIRED and then BLOCKED for one descriptor leaves its id only in `blocked`, and the reverse leaves it only in `required`. The segmented choices still report the index that matches the given `selected` or `value`.